The checklist adapter and its view holder are typed to a binding class for the check row that no longer matches the project's generated bindings. The row should go through the shared check-box-with-label binding so the checklist keeps building and rendering. The public item list should stay a plain field for Java callers.

Today CheckableAdapter builds each row with ItemCheckBinding.inflate and passes the result to CheckableViewHolder, which is typed to ItemCheckBinding. The project now has an abstract CheckableLabelBinding for a check box with a text label. It exposes checkBox and setters for label and checked, and it has a static inflate that loads item_check through DataBindingUtil. So I can switch the adapter's import and inflate call to CheckableLabelBinding and leave the view holder wiring and CheckableListenerForwarder alone. The holder's binding parameter needs the same type change. I could inflate item_check directly with DataBindingUtil here, but the base class already does that in one place.

Other adapters are being retargeted the same way, and they also expose their lists as fields. For consistency I'm marking items with @JvmField, and the holder's listener too. That way Java callers read a field, not a getter. Because label and checked become protected in the binding, the holder binding code probably needs a look to make sure it goes through setLabel, setChecked or the new getters. A test should inflate a row and confirm that binding a CountryPrefixSource item sets the label and that toggling the check box reaches the listener.